The cookie settings dialog is built by writing directly into the alert builder's internal fields. It sets `params.k`, `params.m`, `params.q`, `params.r` and `params.u`, and it reads the list through `dialog.x.g`. It also uses single-letter `Intrinsics` helpers. No one can tell what these fields do without looking them up, and they break when the AppCompat or Kotlin runtime internals move. The dialog should be described through the public AlertDialog builder and Kotlin runtime APIs. It should keep behaving the same way: a title, not cancelable, a Save button, and a multi-choice list of the two cookie options.

Right now `create()` gets the builder's `AlertController.AlertParams` from `this.a` and sets each field by hand. It calls `e(R.string.cookies_settings)` for the title. It sets `k = false`, and the comment only says this sets the field `k` to false. Then it sets options, listener and checked array, and `r = true` marks the list as multi-choice. After `super.create()` it pulls the list view from `dialog.x.g`. The constructor checks for nulls with `Intrinsics.f` and `Intrinsics.e`. This all works, but only a comment here and there says what a field means.

Every one of those fields has a public builder method. `setTitle` takes the title, `setCancelable(false)` covers `k`, and `setMultiChoiceItems(options, mutableSettings, listener)` sets the items, the checked array, the listener and the multi-choice flag in one call. For the list, `dialog.getListView()` replaces `dialog.x.g`. It returns a plain ListView, so I cast it to `AlertController.RecycleListView`, which keeps the field type unchanged. `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Intrinsics.f` becomes `checkNotNullParameter`. The message strings stay the same. The order matters: the list view is only available after `super.create()`, so I still capture it there, which the existing comment already explains. The positive button stays `null` because choices are saved as they toggle.

`CookieChoiceListener` needs the same cleanup. It calls `Intrinsics.f` and `Intrinsics.j`, which become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The privacy listeners and activity import other Intrinsics packages, and those should all point to `kotlin.jvm.internal.Intrinsics`. A test should check four things. The dialog cannot be cancelled by back or an outside tap. The title and both items appear. The initial checks match the stored `analytical_cookies_enabled` and `marketing_cookies_enabled` values. Toggling an item still updates the other item's checked state through the captured list view.